Nothing currently checks what happens to a signed-in birder's stored life list when a refresh from the web service is refused, for example because the saved sign-in is no longer accepted. If a refused refresh cleared or replaced the local list, the birder would lose their life list on screen until they signed in again. I want a test in the life list activity tests that pins down this outcome: after a refused update, the locally stored life list stays exactly as it was.

The life list activity tests already have a helper, signInHaving, that signs the user in and records checklists for species codes through ChecklistRepository against the stub web API. What is missing is any check on the storage side when a network refresh fails. The path I care about is LifeListRepository.updateLifeListFromNetwork. The risk is a refresh that treats a refused response as an empty list and wipes the rows, or one that clears storage before it knows the fetch succeeded. I still need to look at how the repository orders its delete and insert to know whether this already holds. Either way, the test is worth having as a guard.

I'll test at the repository level rather than through the activity UI. That keeps the assertion direct and avoids timing problems with rendering. I'll get the repository from Koin with KoinJavaComponent.get, so the test uses the same wiring as the app. I'll read the stored count straight from MerlinRoomDatabase through lifelistDao().rxCountLifelist("birder"). The first step signs in with two species, "amerob" and "blujay", runs a normal update with the current user, and asserts the count is 2. That proves the baseline really fills storage, so the later assertion means something.

For the refusal, I build a user with AuthManager.updateCurrentUser("birder", "old-pass"). The stub service probably rejects that sign-in. I then run the update with onErrorComplete, because the refused call may surface as an error or may simply complete, and the test should not depend on which. What it must pin down is that the stored count is still 2 afterwards. The only other changes are the imports for MerlinRoomDatabase, LifeListRepository and Koin's get.